The Five banner provider reports load failures through an emitter method named `a`, and the same unclear name appears wherever our RxJava Singles fail. Failures should go through the emitter's normal, readable error callback, so the error paths are easy to read and match RxJava's documented API.

In FiveBannerProvider the Single's emitter signals failure through `emitter.a(...)` in two places. One is when the ad reports a state other than loaded. The other is in the error callback, after `provider.adLayout` is cleared. Beside them, success already goes through `emitter.onSuccess(layout)`. The name `a` is unclear and does not say that it terminates the Single with an error. The intent is plainly `onError`, so I am renaming the calls to `onError` and leaving the exception types and messages exactly as they are.

The same pattern runs across the codebase. The AdFit, Igaworks, SDK factory and feed loaders and the remote data sources all call `a`, and some call `g()` where `isDisposed()` is meant. In the ad data source, an OkHttp builder call `k` is meant as `connectTimeout`. These all need the same rename, or mixed call sites will be confusing. A test should check that a failed Five load still delivers an IllegalStateException with the same "FiveBannerProvider ..." message to subscribers.